The screen has no TX indicator that shows how the transmitter behaved recently. Operators want a strip covering the last minute, marking when the transmitter was idle, when it was keyed, and when the radio's meter confirmed the transmission. That way they can see at a glance whether keying really reached the radio. The history must stay bounded, and it must be safe to update from worker threads while the UI draws it.

ValueTriple is a generic holder whose first, second and third fields take whatever the caller puts in them. The new TxStatusView keeps its timeline in one of these: first is an ArrayDeque of finished segments, second is the running Segment, and third is the meter reading that confirmed the transmission. onDraw reads the segments while holding the triple's monitor. The writers have to take that same lock. So I am putting the transition methods on ValueTriple as instance methods: beginIdle, beginTransmit and beginReception, each forwarding to one private synchronized beginSegment. That keeps callers from reaching into the raw fields without the lock, and it avoids copying the same close-and-open logic into every call site.

beginSegment always stores the reading. If the running segment already has the requested kind, it returns, so repeated meter updates or repeated idle calls do not split the bar into fragments. Otherwise it closes the running segment and sets end to the later of start and now, so a clock step backwards cannot give a negative width. It then trims the deque down to MAX_SEGMENTS from the oldest end. The first call has no running segment to close. Tests should pin down that a same-kind call keeps the segment object and start, that kinds switch correctly, that end never falls below start, and that the cap drops the oldest segments first.